The Draeger ECG to DICOM converter crashes with a NullPointerException on some input recordings. It happens when the study module has no study date, and when the header's low-pass filter code has no entry in the filter name table. Such recordings should still convert, and the affected element should simply be left out or left unprocessed.

When the converter builds the acquisition date time, it calls getStudyDateAsDate() on the study module and immediately calls getTime() on the result. A recording without a study date therefore throws before any acquisition date time is written. To fix this, I will fetch the study date once and, only if it is non-null, copy it, set the time from getStudyTimeAsDate(), and insert the ValueRepDT for TAG_acquisitionDateTime. Without a date there is nothing meaningful to put in that element, so I prefer skipping it over inventing a fallback such as the current time. Whether DateUtils.setTime tolerates a null study time when a date is present still needs a look.

The filter code has the same kind of bug. DraegerECGConstantNames.LOWPASS_FILTER.get(...) returns null for an unknown low-pass code, and indexOf("-") is then called on null. Checking lowpassString for null before the dash test is enough here, because the null value passes through without substring handling. I still need to check how the code that follows uses it. Tests should cover three cases: no study date produces output without an acquisition date time, an unknown low-pass code no longer throws, and "0.05-150" still yields "150".